The catalog adapter, like several other screens, resolves its text colours through an import named d_2 and a method c whose meaning is unclear. Colour lookups should go through the standard support-library API so the code reads plainly and is maintainable.

In CatalogAdapter the table-of-contents item text colour is picked by position. Yellow items get theme_yellow. Non-comic items that are epub or pass isWhite get white. Anything else is white when isFromSd is set and text_grey otherwise. Every branch calls d_2.c(mContext, colorRes), imported from android.support.v4.content. That name says nothing about what it does, though its use suggests it returns a resolved colour int. ContextCompat.getColor is the well-known equivalent, so I switch the import and the four calls to it and leave the branching as it is.

The same d_2 import appears in TocListAdapter, ListenBookTocListAdapter, CustomNumberPicker, PageFactory, StatusBarCompat, GuideActivity and CartoonUpDateEveryActivity, so those need the same rename. d_2.a becomes ContextCompat.getDrawable where a drawable is passed. GuideActivity's ViewPager.f becomes OnPageChangeListener. I still need to search for any remaining d_2 references. No test is required beyond confirming each list item keeps the same colour as before.